The match code uses names that hide what the game is doing. The per-side boolean called "compact" has nothing to do with formation shape: it decides which end a side scores at, its default heading and where its in-goal sits. The restart helpers are called things like win phase, active, round end, jump and attack, when they actually handle conversions, goal kicks, scrums, kicks, line-outs and kick-offs. I want these names and the comments around them to say what they mean in the game, with behaviour, scoring and saved games unchanged, so the AI and restart logic can be read and fixed safely.

In the fighter AI, almost every branch that depends on direction tests squad.compact. The flag chooses which heading-slot table findAlly uses (spawnGroupA or spawnGroupB). It decides whether steerAlongTable pushes toward y 103680 or toward y 3840, and which block of Match.regionBytes pickTargetAngle reads. It sets the target y in chooseAttackAngle, flips the shot heading window in chooseSpeed and sets the sign in checkThreat. Elsewhere, SquadController gives a squad heading 0 when the flag is true and 128 otherwise, and puts inGoalY at 7680 instead of 91904 + 7680. In Ball, a kick crossing y 15360 downward scores only for a side with the flag set. So the flag says which way a side attacks, and "compact" misleads anyone reading the steering tables. I'll call it attacksUp, and the doc comments will say "attacking up" instead of "compact".

The Match helpers have the same problem. isWinPhase() is true when the static phase equals 1, and the comment there says startAttack() sets that value. isActive() is true for any nonzero phase. getPhaseCue() maps the value to cue ids 36, 37 and so on, which startRound() and the message text then use. Taken with Ball, where startRound gets 2 points when isWinPhase() holds and 3 otherwise, and where a shot that ends while the phase is nonzero just calls endShot, these are a conversion and a goal kick. So the field becomes goalKick. The predicates become isConversion and isGoalKick, with getGoalCue and resetGoalKick next to them. startRound becomes startKickOff, startAttack becomes startConversion, startJump becomes startKick, beginRoundEnd becomes startScrum and startSpin becomes startLineOut.

I'm renaming in place instead of adding new names and keeping the old ones as wrappers. Two sets of names for the same thing would leave the confusion in the code. Everything involved is package-private or static on final classes, so every caller can be found and updated together.

Each call site in this file has to move with Match and Ball. That covers the Match.isWinPhase() checks in the focus-point setup and in the pass/attack choice, and the isActive() checks in settle and at the playSfx call. It covers beginRoundEnd and startJump in the bounce handling, startJump and startAttack in the end-band handling, and the squad.partner references in isRearSafe and the bounce case. The comments should use the new words as well: the regionBytes block layout, the "compact partner" jump-target note, which becomes a kick target, and the mirroring note in steerAlongTable.

Some code here looks odd, but it has to stay exactly as it is. Several ternaries in pickTargetAngle have the same rangeTable expression on both branches. The outside check in the decision code runs the same heading test on both arms. settle still pairs the goal-kick test with phaseState == 5. I'll only change the identifier inside these expressions, because touching them would change behaviour in a rename-only change. Operator precedence in the long conditions also stays as it is. The saved-game layout depends on the order of readInt/writeInt calls, not on field names, so goalKick keeps phase's slot and existing saves still load. I still need to check for reflection or string references to the old names, though probably there are none.

A test should check that behaviour is the same before and after. With a fixed seed, a scripted match should produce the same positions, headings, score and cue ids. A save taken before the rename should load afterwards with the same goal-kick value. Direct checks worth keeping: a kick crossing y 15360 downward between x 40704 and 46848 with enough height scores for the attacking-up side and for no one else. A conversion gives 2 points and any other goal kick gives 3. And for an attacking-up squad, defaultHeading is 0 and inGoalY is 7680.